On the question screen, tapping a wearer's head should highlight that head and remember which wearer was picked: its device id, icon URL and name. Today there is no clear record of the picked wearer, so the rest of the screen probably cannot tell which device the question is about.

QuestionActivity keeps deviceName1 to deviceName5 for the heads. It also has three String fields, spareText1 to spareText3, which start as "" and whose purpose is unclear. The heads use a QuestionHeadClickListener, a separate class built with the activity. setHighlight switches a head's icon background and name colour, but it is private, so that listener cannot call it. I will rename the three fields to selectedDeviceId, selectedIconUrl and selectedDeviceName so they say what they hold. I will also drop the private modifier on setHighlight so it becomes package-private. I prefer that to making it public or adding a wrapper, because the listener probably lives in the same package and nothing outside needs it.

Before anything is picked, the three fields stay "". Code that reads them should treat an empty id as "no wearer chosen". The listener probably has to be updated. It should set the three fields from the tapped head, call setHighlight(head, true) on that head and setHighlight(..., false) on the others. Any other use of the old spareText names also needs a look. A test should check that tapping one head highlights only that head, and that it stores that wearer's id, icon URL and name.